The traffic-by-country card breaks when the counts are zero. If desktop and mobile visits are both zero, the doughnut chart is still shown with nothing to divide up. If the country value used as the divisor is zero, the percentage text becomes a meaningless division result. Both cases should behave like missing data: the chart stays hidden but keeps its space, and the percent text is left untouched.

Right now the binding hides `doughnutChart` with INVISIBLE only when `desktopVisits` or `mobileVisits` is null. When both are non-null the chart becomes VISIBLE, even if their sum is zero, so it gets a zero total to split. The percent text works the same way. It is set whenever `countryId` and `allVisits` are non-null, computing `allVisits.toDouble() / countryId * 100`. A zero `countryId` then gives Infinity or NaN, which goes into `formatPercentChange()`. That is Double division, so nothing throws; the text just comes out as garbage.

The fix is to treat zero like the existing null guards. For the chart, I add a zero-total check to the INVISIBLE branch so the layout space is kept. For the text, I require `countryId != 0L`, so it stays unchanged, as it already does for nulls. I could clamp or show "0%" instead, but reusing the existing "leave it alone" paths keeps this change small. Tests should check that zero visits leave the chart INVISIBLE, that one non-zero count makes it VISIBLE, and that a zero `countryId` leaves the percent text unchanged.